The card-payment click listeners are hard to read and review. In the card info submit handler, the locals are named str1 through str4, localPayData, localBankCardFullInfo, and the click parameter is paramView. A reader cannot tell which string is the ID number, the mobile, the expiry date or the CVV2 without tracing each assignment back to its input field. I want these locals renamed to say what they hold, in the same style as the sibling listeners, with no change in behaviour. This matters because the handler validates sensitive user input, and reviewers need to follow that validation easily.

The submit listener's onClick reads the PayData from the fragment's uiData and takes its cardInfo as a BankCardFullInfo. It sets the holder name from nameInput, then checks the name, the ID card number, the mobile number and, for "CC" cards, the valid date and the CVV2. A failed check shows a toast, moves focus to the failing field and re-enables the submit button. If every check passes, it either re-enables the button when showNetProgress returns false, or calls payManager.submit with an SmsCodeRequestCallback that receives the mobile string. The logic is sound. What is wrong is the naming. str1 is the ID number, str2 the mobile, str3 the expiry, and str4 the CVV2. str2 is also passed to the callback much further down, which makes the call hard to check.

I'll rename with no structural edits. paramView becomes v. localPayData becomes payData and localBankCardFullInfo becomes cardInfo, matching the PayData field it aliases. The four strings become idCardNum, mobile, validDate and cvv2, which are the names of the BankCardFullInfo fields they are stored into. That makes each assignment, such as cardInfo.mobile = mobile, easy to check by eye. The same pass goes through the neighbouring listeners, CardItemClickListener, CardNumberNextListener, SelectBankClickListener and CardNumberWatcher. They all use payData and the Android-style v and s parameters, so the whole flow ends up consistent.

The code suggests a bigger cleanup, and I considered it. The nested else blocks could become early returns. The two self-assignments of bankCardType and bankCardNum copy cardInfo's own fields back onto it, since cardInfo is payData.cardInfo. The CVV check could use a precompiled pattern. I am deliberately not doing any of that here. A rename-only change is easy to verify, and mixing in control-flow edits would make review harder. Those are candidates for a separate change, and the self-assignments deserve their own look to decide whether something else was meant.

Scope risks are small but real. None of the new names may shadow a field or clash with another local. validDate, mobile and idCardNum are local Strings, and the same-named fields are only reached through the cardInfo. qualifier, so there's no ambiguity. cvv2 as a local next to cardInfo.cvv2 is fine for the same reason. The CVV rule must stay exactly the same: the value is non-empty, matches [0-9]*, and has length exactly 3. validDate is still passed through SmsParser.parseValidDate before it is stored. The SmsCodeRequestCallback must still receive the mobile value and not some other string.

Nothing outside these listeners has to change, because only local and parameter names move. Parameter names are not part of the method signature, so the @Override on onClick and afterTextChanged still holds. In SelectBankClickListener, inlining payManager makes its PaymentSubmitter import unused, so that import goes. I'll still confirm the project builds with no unused-import or shadowing warnings.

No new unit test is strictly needed for a rename, but existing behaviour is what I want to pin down. A test of this listener should cover one case per check: an invalid name, ID number, mobile, date and CVV each produce the matching toast and focus and re-enable the button. It should also check that a two- or four-digit CVV is rejected, that non-"CC" cards skip the date and CVV checks, and that a valid submission reaches payManager.submit with the same cardInfo and the entered mobile.